Cached images are never refreshed. Once an image is stored, the same copy is served forever, even after the server changes it. Images older than seven days should be fetched again in the background and should replace the stored copy. A failed download must leave the old image in place.

Today ImageCacheHandler only handles message 1001 by calling cache.saveImage with the URL and the downloaded bytes. Message 1002 leaves the cache alone. That works for a miss. But ImageCache.loadBitmap is about to start a renewal download with flag 2 when a hit is older than seven days. saveImage probably just inserts a row, so a renewal would leave the expired row next to the new one, and later reads might keep getting the stale image. So on 1001 with handlerFlag 2, I drop the URL's rows through the new ImageCache.deleteImage before saving. Flag 1 means nothing was cached, so it needs no delete.

I put the delete in the success handler rather than deleting when expiry is detected. That way a failed refresh (1002) keeps the old image instead of leaving a gap. For the same reason, readAllBytes has to return null when the body is cut short, so a partial download never replaces a good copy.

The delete and save are not one step, but both run on the handler's thread. A test should check three things:
- A flag 2 success leaves exactly one row holding the new bytes.
- A flag 1 save behaves as before.
- A 1002 after an expired hit keeps the original row.